In the TeamPresenter request builder, the map that collects the query parameters for the develop-office detail request is held in a variable with the opaque name `mt`. That makes the timeType, developType and paging setup harder to read. It should get a descriptive name, and the request it sends must not change at all.

Right now the presenter resets pageIndex to 1 unless the view reports load mode 3. It takes requestParams into a local called `mt` and writes timeType into it. That value comes from a when on the view's time type: "1" and "2" swap, "3" and "4" swap, and "0", null or anything else gives "0". It then sets developType to "2", adds pageIndex and pageSize, and passes the map through view.processParams into getDevelopOfficeDetail. The only problem is the name `mt`, which says nothing about what the map holds. Other presenters and activities are being cleaned up the same way.

I'll rename the local to `params` everywhere it is used. I won't restructure the when expression or touch the `!!` on processParams, because that would change behaviour and this is meant to be a pure rename. Nothing outside this method refers to the local. A test should confirm that the map sent to getDevelopOfficeDetail still has the same timeType mapping, developType "2", and the same paging values.